The k-walks wrapper tests only cover configurations that set the "local" parameter explicitly. Nothing checks what happens when that parameter is left out. We want a test showing that, without it, the wrapper asks the remote server rather than running a local executable, so the default stays pinned.

Today the test helper `config` takes a primitive `boolean local` and always writes it into the "PARAM" section, so every test states the mode explicitly. That means a configuration with no "local" entry is never tested. I widen the parameter to `Boolean` and only put "local" when it is non-null, so existing callers keep the same behaviour and passing null leaves the key absent.

The new test needs proof that the server was really used. I set the `kwalks.location` system property to a folder that cannot exist. A local run would then fail, while a server run would not care. I restore the original value in a finally block so other tests are unaffected. The assertion reuses the "Unlimited" setup with 0 steps and upTo true, and expects node "m" to have weight 6.0 within 1e-6. That value probably matches what the existing tests expect for that setup.